The dialog helpers in FragmentUtils no longer match the APIs of the dialogs they open. They call factory methods on the play-list dialogs, PayDialogFragment and LoginDialog that those classes no longer provide, so the code does not compile. Each helper should again open its intended dialog: the track or radio play list, the live-room list, the album, single-purchase, VIP and mixed-tab purchase dialogs, and the login dialog built from a LoginBundle. Callers should see no change in behaviour. The login helper must also handle the case where no active fragment manager exists.

Right now FragmentUtils builds its dialogs through factory names the dialog classes no longer expose. These are PlayListFragmentH.newInstance and PlayLiveListFragment.newInstance, and on PayDialogFragment they are newInstance, newInstanceForList, newDefaultInstance and newInstanceWithTab. For login it uses LoginDialog.newInstanceWithBundle followed by showIn. The dialog classes and their callers elsewhere are being brought into line with each other. UriRouter, for example, now creates the login dialog with LoginDialog.newInstance(bundle) and hands it the manager through setFragmentManager. This file has to follow the same entry points, or it stays broken.

I am only swapping call sites, not adding wrappers. Each helper keeps its shape. The activity null checks stay, and so do the show(activity.getSupportFragmentManager(), null) calls on the pay dialogs and the argument lists. That covers argsForAlbum(albumId), the arrayList, the null passed to the VIP and mixed dialogs, and the tabType. The pay factories map by purpose. The album dialog uses newAlbumInstance, the list of items uses newSinglePurchaseInstance, the default one uses newVipInstance, and the tabbed one uses newMixedInstance. Both play-list dialogs are now created by a static loadConstraintSets. The name is unclear for a factory, but it is what both classes offer, and the result is still assigned to dialogFragment and shown right away. The track/radio branching is untouched. That includes the live or unknown kind case, where dialogFragment keeps its old value, and the -1L schedule argument.

Login needs the most care. getActiveFragmentManager may return null when no route fragment exists. Before, that null went straight to showIn. With setFragmentManager, the dialog is queued against that manager, and with null it probably just does not show. I should confirm that in LoginDialog and update the comment so it says this and no longer says the value is passed as is. I am not adding a null guard here, because UriRouter makes the same call the same way.

Tests should check that each helper opens the expected dialog type with its arguments intact. They should check that the live-list helper still records dialogFragment. They should also check that showLoginDialogWithBundle with no route fragment does not throw.